Several UI files import the theme colours BlackBackground, PurplePrimary and PurpleDark under lowercase aliases (blackBackground, purplePrimary, purpleDark) and use those aliases throughout. This hides where the colours come from, breaks the usual Kotlin/Compose naming of constants, and makes the same colour appear under two spellings across the codebase, which hurts searching and refactoring. The theme colours should be imported and referred to by their real names everywhere they are used: the details screen, episode cards, top navigation, season row, series screen, tab labels and the app background. Rendering must stay exactly the same.

Right now the details screen imports BlackBackground, PurpleDark and PurplePrimary from the theme package with `as` aliases that lowercase the first letter. These aliases are then used for the black backdrop fill, both gradient overlays, the tab cards, the play card, and the container and focused colours of EpisodeCard. The same pattern appears in the top navigation item, the season row content, the series screen loading text, the tab indicator and the main app background drawing. Nothing about the aliases changes behaviour. They only rename the symbols locally, so someone grepping for PurplePrimary misses every use site, and the lowercase form looks like a local value rather than a theme constant.

The cause is just the import style. The fix is to drop the `as` clause on each theme import and rewrite every use to the declared name. I considered keeping the aliases and only documenting them, or adding lowercase vals in the theme file. Both keep two names for one colour, which is the problem I want to remove. A plain import of the real name is the smallest change and matches how TorveLinTheme is already imported right next to them in the details screen.

There are edge cases to check. First, no file should declare its own local `purplePrimary` or `blackBackground` that a missed rename would quietly pick up instead. After the rename, any leftover lowercase reference should simply fail to compile, and that acts as my safety net. Second, the `.copy(alpha = ...)` calls have to keep their exact alphas: 0.66f and 0.86f in the details gradients, and 0.8f for the focused nav colour. Third, the conditional colours for selected tabs and seasons must keep the same branches, with primary when selected and dark otherwise. I also want to be sure there's no name clash with an existing uppercase identifier in these files. Nothing in the files I'm touching suggests one, but the compiler will confirm it.

Every file that uses the aliased imports has to change in the same pass: the details screen with EpisodeCard, TopNavItem, SeasonRowContent, SeriesScreen, the tab label composable, and the file that defines MainAppBackground. After that I should search the project for any remaining `as purplePrimary`, `as purpleDark` or `as blackBackground` imports, in case another screen uses the pattern too.

There is no logic here to unit test. What matters is that the project compiles and the colours look identical. A screenshot comparison of the details screen, a selected and unselected season card, a focused nav item and the app background, captured before and after, would pin down that nothing visual moved. Beyond that, a successful build plus a search showing no lowercase aliases left is the real check.